The capsule repair recipe code is hard to follow because several locals carry meaningless names. In the repair logic, a boolean called `condition` decides whether the buster's damage gets clamped to zero. In the serializer, the recipe group is held in `s` and the repair amount in `r`, in both the JSON path and the network path. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same parsing, same buffer read order, same debug output and same clamping. This is a readability cleanup so future maintainers can follow the recipe logic.

In the repair method, the code lowers the buster's damage by `repairAmount` through `m_41721_` and `m_41773_`. It then computes a boolean `condition` that is true when the resulting damage is at or below zero. It prints `repairAmount` together with that boolean, and if the boolean holds it sets damage to 0. The comment above already says damage is clamped at zero below, so the boolean really means "fully repaired". I'll call it `fullyRepaired`. That reads naturally in both the print and the if. I'm keeping the `<= 0` comparison and the print statement as they are, because this task is a rename only.

In the serializer, `m_6729_` reads the optional "group" string into `s` and the required integer "repair" into `r`, then passes both to the `CapsuleRepairRecipe` constructor. `m_8005_` reads the group string first into `s`. It then reads a count `i` and the ingredients, then the repair int into `r`, then the result stack. I'll rename `s` to `group` and `r` to `repairAmount` in both methods. `repairAmount` matches the name the repair method already uses, so the value is easy to trace from parsing to use. I considered renaming `i`, `nonnulllist` and `itemstack` as well. They are already readable enough, and widening the scope adds risk with little payoff, so I'm leaving them.

The main hazard is accidentally reordering buffer reads in `m_8005_`. It has to keep reading in the same sequence as the matching write method, which I'm not touching. So I'll rename strictly in place. The constructor arguments also have to stay in the same positions: id, group, result, ingredients, repair. All of these are method-local, so nothing outside the file needs to change.

A test for this should pin down that the rename changes nothing. Round-tripping a recipe through `m_8005_` and its writer should keep the group, ingredients, repair amount and result. Parsing JSON without a "group" key should still give an empty group, and a missing "repair" key should still fail. Repairing a buster whose damage is smaller than `repairAmount` should leave it at 0 damage, and a partial repair should leave damage minus `repairAmount`.